The string-building call sites in this class, and in several others such as AccountListJson, LanguageManager and NLoginApiImpl, go through a scattered set of helper classes with unrelated names like CipherTextSource, EncodedStringPool, StringFragmentDecoder, BootstrapTextDecoder and ErrorTextDecoder. Each is called as (String, byte, int), but which helper a site uses looks arbitrary, so the code is hard to follow or change. I want all of these sites to use one shared entry point, with the variant chosen clearly by each call's int selector. Every produced string must stay exactly the same.

Right now LoginTimeoutTask fills its encryptedStrings slots in a switch over index, and every case calls a different static helper. Case 0 uses CipherTextSource.decodeString and EncodedStringPool.decode. Case 1 uses StringFragmentDecoder.decodeString and PackedStringReader.decodeChars. Cases 2 and 4 use ScrambledTextDecoder.decode and EncodedStringPool.decodeEntry. The cipher-setup failure message goes through ErrorTextDecoder.decodeMessage. The bootstrap method that builds the MutableCallSite uses DescriptorTextDecoder, BootstrapTextDecoder and StringFragmentDecoder to build its method descriptor and its error text. All of these calls share the (String, byte, int) shape, and the other files follow the same pattern with yet more helper names.

The trailing int is what ties them together. Across every site, 65 through 70 keep showing up, and the helper name tells you nothing about which value a call uses. I am collapsing all of them into one class, StringDecoder7, with methods A through F. The method letter follows the selector: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E, and 70 to F. I apply this rule everywhere, including LanguageManager's calls that pass non-empty first arguments and NLoginApiImpl's bootstrap. I thought about keeping the existing classes and only renaming their methods so they line up. That would still leave a dozen classes doing the same job, and a reader would still need to know which one each file happens to use.

Call arguments do not change at all. The first string, the byte key and the selector all stay as they are, so each slot and message should come out the same as before. This only holds if StringDecoder7's methods really behave like the helpers they replace for those selector values, and I still need to check that against each old implementation. The other files have to move at the same time, and the old helper classes are probably unused afterwards. Before deleting any of them I will search for remaining callers.

For tests, I want a check that every encryptedStrings slot in LoginTimeoutTask and its sibling classes holds the same value before and after the change. I also want the bootstrap to still resolve the static method named "a" with the descriptor it built, and its RuntimeException text to still wrap dynMethodName and dynMethodType the same way. Finally, the cipher-setup failure should still raise the same message.